ViewModelStoreProvider in the series info screen still extends and implements opaque short-named types (f_2, a_2) and overrides an unnamed b() method. Readers cannot tell it supplies a ViewModelStore to the lazy view model lookup. It should be expressed in standard Kotlin function types with a typed result.

Right now ViewModelStoreProvider extends f_2, implements a_2, and overrides b() returning Object, though the body just returns activity.getViewModelStore(). Those names say nothing, and the Object return hides what ViewModelLazy receives as its store producer in SeriesInfoActivity. The sibling ViewModelFactoryProvider and the activity's click listeners are moving to Lambda with Function0 and Function2 and invoke(), so this class should match. I will make it extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, and override invoke() returning ViewModelStore, the same generic form MoviesStoreProvider and TrailerStoreProvider are taking.

Behaviour stays the same: the constructor still stores the ComponentActivity, and invoke still returns that activity's store, so the view model keeps living as long as the activity's store. Since b() is renamed, any remaining caller of b() has to be checked. A test should confirm that invoke() returns the same store object the activity returns.